The JPush receiver that handles alias and tag registration results logs through a utility class imported as `com.blankj.utilcode.util.p` and a method `p.k`. Those names are cryptic. A reader cannot tell what level or tag each message is logged with, and the names match nothing in the utility library's public API. Related classes in the app are being moved onto readable library calls. This receiver should do the same: log its alias and tag registration, failure and deletion messages under the "JPush" tag through the library's named logging call. The retry behaviour and message text stay the same.

Right now the receiver imports `p` from the blankj utilcode package and calls `p.k("JPush", message)` in five places. In the alias callback it logs on failure when the sequence is the registration one and then calls `JPushManager.operator.retryAlias()`. It logs on success with the registration ID. For sequence 1003 it logs the deletion with its error code. In the tag callback, for sequence 1002, it logs failure and calls `JPushManager.operator.retryTags()`, or it logs success. The logic is fine. The only problem is that the logger is reached through a name nobody can read or check against the library's documentation.

The two-argument call with a tag first looks like it is meant as a tagged debug log, so I'll use `LogUtils.dTag`. It keeps the "JPush" tag and the message strings exactly as they are. `LogUtils.d`, which the WeChat pay activity uses, doesn't fit here because these calls pass an explicit tag. The companion changes elsewhere turn `LogUtils.k(tag, msg)` into `LogUtils.dTag` as well, which supports reading `k` with a tag as a debug-with-tag call. I won't touch the sequence checks, the error-code comparisons or the retry calls. Changing the call shape is the only thing that could alter behaviour. I should still confirm that `dTag` accepts a tag plus a string message in the version of utilcode the project depends on.

Beyond the import and these five call sites, I should probably search for any other remaining references to `p` from that package elsewhere in the project. A test would drive `onAliasOperatorResult` and `onTagOperatorResult` with non-zero and zero error codes. It should assert that the retry methods are called only on failure, and that each log line goes out under the "JPush" tag with the unchanged text.